The scripted app host handles finished activities too abruptly. When a page calls finish(), the host destroys it at once and restarts the page below. On a device the finished page pauses immediately, the page below resumes, and the finished page is destroyed a moment later. Flows such as the one-tap login page finishing after the login tap can behave differently under the host than on a phone. "back" and "click" should reach the page that is actually resumed, and clicks should only hit views that are shown. A promise that stays pending should be reported once, not after every step.

Today the host treats `stack.last()` as the front activity everywhere. `back`, `click` and `state()` all read it. After each step, `reapFinished` removes every activity whose `isFinishing` is true, runs pause, stop and destroy on it in one go, and then calls `restart().resume()` on the new top if the top changed. That skips the ordering a real device shows. The finished page pauses right away, the page underneath resumes, and the finished one lingers until it is destroyed later. Work the finished page posts for that window is cut off, and the restart call is wrong for an activity that `launch` only paused and never stopped.

I want the resumed activity tracked separately from the stack. I'll keep a `current` controller. In `reapFinished`, a finishing controller that is current gets paused at once and `current` drops to null. Then the topmost non-finishing entry on the stack is resumed and becomes current. Plain `resume()` is enough there, because the page below was only paused. The finishing controller stays in the stack and counts reap passes in a `finishing` map. Once the count goes above 8 it is removed, stopped and destroyed. I'll note in a comment that this models the roughly 400 ms delay. I'd rather count passes than schedule a real looper delay, because the settle loop already drives time forward and a counter keeps the script deterministic. The settle loop must also not stop while anything is still finishing, so its exit condition gains `finishing.isEmpty()`.

Everything that used to assume the top of the stack is resumed has to switch to `current`. `back` and `click` fall back to `current!!` when no dialog is showing. `state()` reports `current`. In `launch`, I pause `current` rather than the last stack entry, since the last entry may be a finishing page that is already paused. The singleTask path pops everything above the existing entry with stop and destroy only, then resumes it via `newIntent` as the new current. The `update` command pauses current, clears it, stops and destroys the whole stack, and clears `finishing` so no stale counters survive the reinstall.

With a finished page still attached for a few passes, and views possibly hidden during transitions, `click` could match a view the user cannot see. I'll filter `all(root)` down to views where `isShown` is true before matching by id or text. That also brings click closer to what a finger can reach.

The pending report has a separate problem. After the settle loop every still-pending promise is printed, and a promise that never settles would reappear after every command. I'll keep a set of already-announced promise objects and print a pending line only the first time a given object is seen.

Edge cases need a look. `current!!` will throw if a script sends `back` or `click` while every activity is finishing or the stack is empty. I think that's acceptable as a loud failure in a test harness. A test should pin down several things. After a page finishes, the next `click` or `back` goes to the page below. The finished page is only destroyed after several settle passes, not immediately. A hidden view with matching text is not clicked. A never-settling promise prints "pending" once across several steps. `update` still leaves exactly the launch activity resumed.